The stub server now holds each newly added product for operator review instead of putting it straight on sale. Tests that create a product and then order it break, because the product never appears as on sale. The test fixtures need to fetch the pending product, have it approved, and then carry on, so that order flows still exercise a purchasable product.

Right now this shop manager test adds a product, takes the first entry from getMyProducts(owner, 1, 1, 10), and uses that id to create an order. Status 1 is the on-sale list. A fresh product now probably lands in status 6, waiting for review, so that list comes back empty and get(0) fails before the order is ever placed. I'll query status 6 to find the pending product, then approve it through ShopOwner.review(server, "product", pid, 1). That is the same review path ShopOwner already uses for the shop itself, so the flow stays realistic. Bypassing the review in the stub would defeat the point of having a review step.

The same pattern has to go into OrderFlowTest, GoodsTest and ShopOwner's own product setup. GoodsTest should also assert that the waiting list holds the new product before approving it, and that it moves to on-sale afterwards. Here I need to import ShopOwner. The order should still succeed for the "版本,精装" variant at 20.0.